The byte-size formatter in FormatUtil rounds its KB, MB and GB values by passing the bare integer 4 to BigDecimal.setScale. A comment has to explain that this means half-up, and the integer-mode overload is a deprecated legacy API. The rounding should be stated in a way the reader sees directly, while keeping the output exactly the same, so "1.50 KB" for 1536 bytes.

Today each branch of the size formatter builds a BigDecimal from the computed KB, MB or GB double and calls setScale(2, 4). Then toPlainString is appended with the unit. The 4 is the old ROUND_HALF_UP integer constant. The only reason anyone knows that is the comment above the first call, and the other two calls have no comment at all. There is also the RoundingMode enum, whose setScale overload is the preferred one. Passing RoundingMode.HALF_UP names the intent, makes the comment's explanation unnecessary, and gives identical rounding, since the enum's HALF_UP matches the legacy constant. So I only need to swap the argument in all three places, add the java.math.RoundingMode import, and cut the comment down to the behaviour it describes.

I'm not touching the thresholds, the string construction, or the double-to-BigDecimal conversion, so outputs should not change. A test should pin down 1536 bytes giving "1.50 KB", plus a half-up boundary case in the MB and GB branches, so that any later change of mode gets caught. The same cleanup of magic numbers is going on elsewhere, such as the payment result codes.